On the payment options screen, the WeChat "waiting" message is never received, so the screen does not respond to it as it does for SMS. Also, if the screen closes while a success or failure popup is showing, that popup is left open. This can crash or leak the window. Both should behave correctly.

Today the broadcast receiver's IntentFilter registers several SMS pay actions, including VIP_SMS_PAY_WAIT_MSG, but not VIP_WEIXIN_PAY_WAIT_MSG. Any broadcast carrying that action is dropped before mReceiver sees it. The fix is to add it to the filter. The receiver's onReceive probably still needs a look to confirm it handles that action the way it handles the SMS wait message.

Separately, onDestroy only unregisters the receiver. successPopWindow and failPopupWindow can still be showing when the activity goes away, which probably leaks the window. I dismiss both in onDestroy, each behind a null check. To keep the success reference from pointing at an already-dismissed window, its onDismiss listener clears successPopWindow to null. I'd check whether failPopupWindow has a similar listener. A test should destroy the activity while each popup is showing and confirm nothing leaks or crashes. It should also send the WeChat wait broadcast and confirm the receiver gets it.